The Robolectric test classes each keep their own copy of a small helper that reads a TextView's text from an activity. AccountTest and ReaderTest both define one, and ShareTest imports AccountTest's copy across classes. This duplication and cross-test coupling makes the suite harder to maintain. Every test should read view text through one shared helper that all tests can reach. Test behaviour should stay exactly as it is.

AccountTest and ReaderTest each declare a package-private static `text(Activity, int)` that finds a view by id and returns its text as a string. ShareTest borrows AccountTest's copy through a static import, so it depends on another test class for a plain utility. All these tests extend `Host`, and `Host` already holds shared helpers such as `listed(RecyclerView)`. So the cleaner home for `text` is `Host` as a public static method, not one of the test classes. Once it moves, subclasses reach it by inheritance. The duplicate definitions in AccountTest and ReaderTest go away, and so do the TextView imports they no longer need. I still need to check that `Host` imports `TextView` and `Activity`.

In ShareTest I drop the `AccountTest.text` static import. The unused `Data` import goes too, and I'll probably confirm nothing else in the file uses it. While I'm in there, I import `android.widget.TextView` so the fully qualified casts in the downloads-list check become plain `TextView`. ReaderTest's `assertTrue` import looks unused now, so it goes as well. This is purely a refactor, so the existing tests themselves are the check: they should compile and pass unchanged, with every call to `text` resolving to the `Host` version.